The player's control overlays decide what to show in their play-state and player-state callbacks by switching on bare integers such as 0, 3, 5, -1, 10 and 11. In the live control view a reader can't tell what each branch handles without looking up the player's state values elsewhere. If those values ever moved, the overlays would quietly stop matching the right states. I'd like these branches to refer to the player's own named states and modes, so the code reads correctly. The visible behaviour of every overlay must stay exactly as it is today.

`onPlayStateChanged` in `LiveControlView` switches on raw literals. Cases 0, 1, 2 and 8 hide both auto containers. Case 3 selects the play button, hides the start button and notifies the listener. Case 4 deselects it and shows the start button unless the view is in full screen. Cases 6 and 7 mirror `mControlWrapper.isPlaying()`. Case -1 reports an error to the listener. Case 5 hides the whole overlay. `onPlayerStateChanged` uses 10 for the normal layout and 11 for the full-screen layout, and any other value falls through to the cutout padding. None of the logic is wrong. The problem is that the numbers carry meaning only by matching values defined in the player, and nothing ties them together.

The player class `VideoView` already names these states: `STATE_IDLE`, `STATE_PREPARING`, `STATE_PREPARED`, `STATE_START_ABORT`, `STATE_PLAYING`, `STATE_PAUSED`, `STATE_BUFFERING`, `STATE_BUFFERED`, `STATE_ERROR`, `STATE_PLAYBACK_COMPLETED`, `PLAYER_NORMAL` and `PLAYER_FULL_SCREEN`. Referring to those constants is the natural fix. I could define private constants in each view or convert the states to an enum. Private constants would just copy the numbers again. An enum would change the `int` signature of the `IControlComponent` callbacks and every caller. Importing `VideoView` and using its fields keeps the interface untouched and gives one source of truth.

Case labels must be compile-time constants, so these fields have to be `static final int` initialised with constant expressions. I still need to confirm that in `VideoView`. I also need to check that each name maps to the literal it replaces. The one that is easiest to get wrong is 8 mapping to `STATE_START_ABORT`; -1, 5 and the 10/11 pair also need a check. If two constants shared a value, the compiler would reject the duplicate labels, which is a useful safeguard. A wrong mapping, though, would compile and silently change behaviour. The comments near these switches still describe states by number ("States 3, 4, 6/7 and -1", "State 5", "State 10 … state 11"). They stay accurate as long as the values are unchanged.

The same literal switches appear in the other control components. `StandardVideoController` and `VodControlView` use them for player and play states. `FullSlideView` also uses them for play states, and additionally passes `setScreenScaleType(0/3/5)`, which should become `SCREEN_SCALE_DEFAULT`, `SCREEN_SCALE_MATCH_PARENT` and `SCREEN_SCALE_CENTER_CROP`. Each of those files needs the `VideoView` import. Other components probably switch on these values too and should be searched and converted the same way.

A test should pin down that behaviour is unchanged. Drive `onPlayStateChanged` with each `VideoView` state, then assert the visibility of `autofullLayout`, `autosmallLayout`, `mStartPlay` and the view itself, plus the selection of `mPlayButton`. Assert the listener code sent for playing, paused, buffering and error. Drive `onPlayerStateChanged` with `PLAYER_NORMAL` and `PLAYER_FULL_SCREEN` and check which containers become visible. A small assertion that each constant equals the literal it replaced would catch a bad mapping directly.